The dialog fragment callbacks use inconsistent, misleading parameter names such as popNumber, buttonOrder, buttonId and id for the same values. This makes the listener contracts hard to read and implement correctly. They should use consistent names that say what each value actually carries.

In InputDialogFragment, the anonymous DialogFragmentListener names its parameters popNumber, id and options. Its own InputDialogFragmentListener uses popNumber for the first argument of both onInputDialogFragmentDone and onInputDialogFragmentCanceled. The cancel path passes getTargetRequestCode() to the listener, so that argument is really a request code. Sibling fragments such as AlarmDurationDialogFragment and AlarmChoiceDialogFragment name the same override parameters differently again: buttonOrder, buttonId, and buttonId for the cancel argument. Each file tells a different story about one contract.

I am renaming only the parameters, to requestCode, buttonNumber and extras, in all of these places together. I am not touching any types or the calling logic. Java parameter names have no effect on binary or source compatibility, so callers and implementers still compile. A behavior test adds nothing here. Building the project is the real check. I should probably also look at the DialogFragmentListener declaration itself so that it uses the same names.